Soft keys across the game are identified by bare integers such as 9, 15, 23, 13, 14, 32, 0 and 5. These are passed to Toolkit.setSoftKey and compared against mPressedSK in the game engine, the cut scenes and the menus. A reader cannot tell that 15 means "continue" or 23 means "retry", and a typo in one of these numbers would fail silently. Every soft key reference should use a named, shared identifier instead, so the intent is clear and the values stay consistent across screens. Behaviour must not change.

In GameEngine, the pause soft key is registered with Toolkit.setSoftKey(9, 0) and checked with mPressedSK == 9. When a round ends, state 5 offers 15 as "continue". State 7 offers 23 as "retry" in slot 1 and 15 in slot 0, and the update loop compares mPressedSK against those same literals. The same numbers appear elsewhere: 15 in the cut scenes and results menus, 14 for skip, 13 for menu, 32 for play, and 0 and 5 for select and back in the country and fish gallery menus. Nothing ties a setSoftKey call to its matching comparison except the programmer remembering the number.

I'll point every site at named constants on a single SoftkeyIDs holder: SK_ID_PAUSE, SK_ID_CONTINUE, SK_ID_RETRY and the rest. A small enum or per-class private constants would also work. But mPressedSK is an int that sometimes holds a raw keyCode straight from keyEventOccurred, and Toolkit.setSoftKey takes ints, so plain int constants in one shared place fit best and keep one source of truth. The values must match the current literals exactly, because the Toolkit side presumably maps these IDs to labels and keys. The second argument to setSoftKey, the slot, stays as a literal. The outdated comments in IntroCutScene that call 14 "BACK" and 15 "SELECT" also need correcting, since those IDs mean skip and continue there.

The rest of the project still needs a search for leftover literal soft key IDs. A test should pin each constant to its previous value and confirm that pause, continue and retry still produce the same return codes from the engine's update loop.